Vaccine matching goes wrong for the Hib vaccine. Its name, b型流感嗜血杆菌, contains 流感, so records that mention Hib can also be treated as flu vaccine records. Matching should stop confusing Hib with the flu vaccine so that vaccine lists and lookups stay correct.

Case 1 of this lambda takes an item's name and strips 疫苗, then 减毒活, then 灭活 to get baseName. It then asks whether keyword contains baseName. When the item is the flu vaccine, baseName probably comes out as just 流感. Any keyword naming the Hib vaccine, such as b型流感嗜血杆菌, contains that substring, so the Hib keyword wrongly matches the flu item.

I want to neutralise only the Hib-specific run of characters. Before the contains check, I'll replace 流感嗜血 with 嗜血 in the keyword. That way the 流感 no longer appears inside the Hib name, while a real flu keyword is left as it is. Another option is to strip the token from baseName, but that is the wrong side; the keyword is the text that carries the false substring. The argument order stays reversed compared with case 0. I'm only extending the existing comment to explain the new exclusion.

A test should check three things. A Hib keyword no longer matches a flu item. A flu keyword still matches the flu item. A Hib item still matches a Hib keyword. The Hib item's baseName keeps 流感 because only the keyword is rewritten, so I need to confirm that its baseName is also shaped to match the rewritten keyword, or adjust that case too.